The match list adapter is still called MatchListAdapter2, a leftover numbered name. That suffix misleads readers into expecting a first version or a sibling that these call sites never use. The adapter, and its nested MatchItemListener interface, should be known by the plain name MatchListAdapter everywhere it is used. Behaviour must stay exactly the same.

Every match list screen goes through MatchListAdapter2. That covers the base fragment, which implements MatchListAdapter2.MatchItemListener<MatchInfo>, the sub-match and appointment fragments that construct the adapter, and the item layouts that receive the listener in setMatchInfo, bind and their click-listener constructors. The "2" carries no meaning at these call sites, so the goal is to drop it. I am renaming the class rather than adding a MatchListAdapter subclass or alias. A second type would keep both names alive, and the instanceof checks in SubMatchFragment would still need to match the real class.

This is a pure rename, so no logic changes. The constructor arguments, the layout ids, setListener, setShowFlag and setEnableLoadMore all stay as they are. What needs care is catching every reference: the imports, the generic and raw uses of MatchListAdapter2, the casts to MatchItemListener, and the instanceof checks. The adapter file itself also has to be renamed, and I should search for any stray string or reflective references. A clean build plus a quick run through the match list and the appointment screens should show nothing changed.